The video chat screen no longer lines up with the user, game and request managers, whose methods have been consolidated under new names. It still calls the old names: a user lookup helper, the event's action accessor, the per-product purchase and subscription report calls, the source-string builder and several game-flow calls. The screen should use the managers' current methods, so the app builds and the call flow works as before: calling, hanging up, ending a call, remote start, profile refresh and pay reporting. The other screens that use these managers are being brought into line in the same pass.

The activity talks to three singletons: `UserManager`, `VideoGameManager` and `GameRequestManager`. In several places it looks up a peer with `UserManager.findUser(userId)`, yet elsewhere in the same file, in the hang-up path, it already uses `getUserInfo(userId)`. The profile subscriber reads `event.getAction()`. The pay result handler picks `reportSubscribeSuccess`, `reportPurchaseSuccess`, `reportSubscribeFailed` or `reportPurchaseFailed`, builds the scene with `GameRequestManager.getSource("")`, and refreshes coins with `refreshMyInfo()`. The game-flow steps go through `startCall`, `leaveCall`, `requestGameForward`, `requestSendGift` and `sendCallStatus`.

The manager APIs have settled on one naming scheme, and the other callers are moving to it in the same pass. ChatActivity, BaseVideoRecyclerFragment and RechargeFragment between them switch to `requestUserInfo`, `getMyInfo`, `getEventType()`, `formatSceneType` and the pair `reportPaySuccess` / `reportPayFail`. Each of those files used a different spelling before: `getCmd`, `getType`, `buildSource`, `toSourceType`, `reportPurchaseFailure`, `reportPayFailure`. That spread is the problem. This screen has to follow the same scheme or it stops building.

I will rename call sites only. The arguments stay the same and so does the control flow around them. `getUserInfo(userId)` replaces `findUser` in the countdown tick, both finish-call paths and the exit dialog. `requestUserInfo` replaces `fetchUserInfo` when a user id is set. The event check becomes `getEventType()`, still returning early below zero and still calling `setupByCallType()` on 81.

In the pay handler, the success and failure pairs both collapse onto `reportPaySuccess` and `reportPayFail` with `formatSceneType("")`. The subscription branch still calls `onPurchaseFinished()`. The coin branch still refreshes the user, now through `requestMyInfo()`, and both success paths end in `hideCard()`. I will keep the `hasDays()` branching even though both arms now report through the same method, because the side effects still differ.

The game-flow renames need the most care. I will map `leaveCall` to `addEndedCall` and `requestGameForward` to `handleGameNoticeEnd`, used for the host ending the call. `sendCallStatus` becomes `requestVideoCallStatus`. The remote-stream variant in `startRemoteCall` becomes `sendGameHangup` with the same four arguments. `startCall` in `startSendCall` becomes `finishGame`. These names do not obviously describe what the old calls did, and `finishGame` before `sendCall` reads especially strangely. Before relying on them I still need to look inside `VideoGameManager` and confirm that each new method matches what this screen expects at that step.

I am not introducing a wrapper or compatibility alias on the managers to keep the old names alive. The other screens are being moved directly, and aliases would preserve the scattered vocabulary the consolidation is meant to remove. Other callers of the old names probably exist among the files not yet touched, so a full build is the check that none remain.

Tests should pin down the following:
- A `UserInfoEvent` with type 81 triggers `setupByCallType`, and a negative type does nothing.
- Successful and failed payments call `reportPaySuccess` or `reportPayFail` with the product name and amount, for both subscription and coin products.
- A successful coin purchase requests the user's own info again.
- Ending as host (finish button, exit dialog, or the countdown reaching zero on a non-direct call) calls `handleGameNoticeEnd` and `sendExit` with the peer's uid and game id. The finish button and dialog also route to `Host_Exit`.
- `startRemoteCall` chooses between `sendGameHangup` and `requestVideoCallStatus` based on whether the remote stream is blank.